Several activities have methods named loadGiftIfNewDay, loadGiftRecordsIfNewDay or isErrorMessage that have nothing to do with gifts or days. They load contacts, refresh lists, set up tabs or handle results. The names mislead readers and make call sites hard to follow, so each method should be named for what it does.

In ContactAddFriendActivity, loadGiftRecordsIfNewDay runs once READ_CONTACTS is granted. It sets up the RecyclerView and reads every contact's phone numbers into contactModels and contactMobiles. loadGiftIfNewDay only calls adapter.notifyDataSetChanged after a friend request succeeds, and ContactAddFriendPresenter calls it when the reply is "ok". I rename these to loadContacts and onFriendAdded. That way the permission callback reads as "load contacts, then search if any numbers were collected", and the presenter reads as a success callback. The same misleading names appear in FriendApplyListActivity, CouponActivity, PersonChildrenActivity, FootMarkListActivity and PersonHealthActivity, so I rename those in the same pass. In CouponActivity, CouponUnuseFragment.isErrorMessage is really a factory, so it becomes newInstance.

This is a pure rename and behaviour must not change. Each method body stays the same, and every call site has to follow, including those in presenters. onFriendAdded is public and called from the presenter, so it must stay public. I probably also need to search the project for other callers and comment references, like the one in PersonHealthActivity that mentions isErrorMessage. The check that matters is that the build compiles, and that adding a friend still refreshes the list.